The two-finger pinch distance helper exists twice: once as a private copy in the image view group that handles pinch-to-zoom, and once in ScaleableView. The two copies can drift apart. I want a single shared implementation so pinch zoom behaves identically in both views.

AdvanceImageViewGroup declares its own private static dist(MotionEvent), which takes Math.hypot of the gap between pointer 0 and pointer 1. It calls it on ACTION_POINTER_DOWN to seed lastDist, and on ACTION_MOVE when more than one pointer is down to work out the scale factor d / lastDist. ScaleableView holds a byte-for-byte identical private method. I don't want to pull the helper out into a new utility class for one three-line function. The simplest move is to drop the private copy here and call ScaleableView.dist instead. That means widening ScaleableView's method from private to package-private and giving it a short doc comment. It only works if both classes share a package, which the compiler will confirm.

Behaviour should not change. Only the ACTION_MOVE call site checks for fewer than two pointers, and ACTION_POINTER_DOWN always has at least two, so reading index 1 stays valid. The lastDist > 0 check also stays as it is. A test that pins pinch scaling to the finger-distance ratio would catch any drift between the two views.